The sugar cane placement loop in this populator keeps a local, sugarY, that only copies y and is never changed. Every read and write of the cane column goes through this alias, so a reader has to check that it really equals y. The wish is to drop the redundant copy, leaving generated terrain exactly as before, and to do the same in the sibling populators.

Inside each of the 20 attempts, sugarX and sugarZ get a random offset from the patch centre, but sugarY is just assigned y and stays fixed. The column loop then checks and sets blocks at sugarY + j, replacing only AIR, CAVE_AIR, WATER or FIRE with SUGAR_CANE with physics off. sugarY reads like it might vary the way the other two coordinates do, which makes the code look more involved than it is. The fix is to delete the local and use y directly in the getBlock calls inside the height loop. Neither y nor the random calls change, so the sequence of random draws and the placed blocks stay identical. The surrounding try and its catch, which skip attempts whose X or Z leave the chunk, are untouched.

The Beta, Classic, Inf227 and Inf415 populators have the same pattern with patchY, so I make the same edit there to keep them consistent. I should also check whether any other spot in this file still references sugarY. A good test seeds a chunk, generates it before and after the edit, and compares the sugar cane blocks one by one.